The home-tab error tests (an expired access token, and a server that restarts and forgets its sessions) need to keep working once the tab helper really selects tabs in the tab host instead of starting a separate copy of the tab's screen. The home screen must genuinely ask the server again after the server state changes, so these error paths stay covered.

Right now HomeErrorTest logs in through HomeTest.tabs and then hands that same MainTabActivity to HomeTest.tab. The helper reads the tab's content intent and builds a fresh HomeActivity from it, so every call sends a new home request. I'm changing the helper to call setCurrentTabByTag and return whatever the LocalActivityManager holds for that tag. The home tab was probably already created when the tabs were set up, so its request went out before tokenTtlSeconds was set to 0, or before the server restarted. Selecting it again would likely hand back that same instance, with no new request. The waits for the "用户标识刷新成功，请重试" toast and the "用户标识错误，请重新登录。" dialog would then never be met.

I could force a recreate or poke a refresh method on the home screen. Instead I build a new MainTabActivity with Robolectric and select its home tab, which matches what a user does when the main screen opens again. The login from HomeTest.tabs still sets WslApplication.accessToken, so the expired-token test can still compare it. I still need to check that a MainTabActivity built without the login's next intent sets up its tabs the same way. The tests should still pin down that the token changes, that the toast text appears, and that the dialog shows and its sure button can be clicked.